The lightning-strike override on the Demon Steve entity contains clutter. It computes position values and an entity alias that are never used, and its map variable has an awkward name. It should be tidied so the handler reads plainly, while the procedure still receives the same entity and world.

The override of func_70077_a first calls the superclass method. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and assigns this to a local Entity. None of those values feed into anything except the "entity" key. The map is named $_dependencies, which is unclear and jars with the surrounding code. Finally it puts "entity" and "world" (field_70170_p) into the map and calls MCreatorDemonSteveItIsStruckByLightning.executeProcedure.

I'll drop the unused coordinate locals, put this into the map directly, and rename the map to dependencies. The vanilla call stays first, and the keys, values and call order stay the same, so the behaviour should not change. The int casts had no side effects. A sibling procedure is getting similar tidying in the same pass. A test should confirm that a lightning strike still calls the procedure with the entity and world under "entity" and "world".